Listing task lists still includes lists that belong to accounts the account listing leaves out (account type 3). A list attached to such an account shows up even though its account never does, so callers see orphaned lists. Those lists should be left out too. Separately, asking for the lists that hold a set of tasks can return the same list more than once when several of the tasks sit in it. Each list should come back once.

The CALENDARS query is meant to hide lists whose account is hidden. Its subquery selects cda_uuid from caldav_accounts where cda_account_type = 3, but it compares that against cdl_uuid, the list's own id. A list's uuid is almost never an account uuid, so the filter excludes nothing. The column that names a list's owning account is cdl_account, and the comparison should use it. That keeps the same test the ACCOUNTS query uses, account type 3, so the two listings agree. I don't want a join here, because a NOT IN subquery keeps the result one row per list and leaves the existing ORDER BY on name or url alone. One edge case still needs a look: a list whose cdl_account is NULL. With NOT IN, a NULL on the left probably drops that row, so I should check whether such lists exist.

getCalendars selects DISTINCT * over caldav_lists joined with caldav_tasks. The star pulls in the task columns as well, so DISTINCT works on whole joined rows. Two tasks in one list give two different rows and the list comes back twice. Selecting only caldav_lists.* makes DISTINCT work on list rows alone. It probably also keeps the row mapping from meeting columns it doesn't expect.

The test should add a type-3 account with a list under it and check that listTaskLists still returns only the list that was shown before.